The search feature's place card composables no longer line up with the design-system components they use. Tag, ClickableCard and related components now take differently named parameters (for example a content colour instead of a text colour, an icon resource instead of a leading icon, content padding and a label for the card). The place card code still uses the old names, so it will not build against the current library. The card should build and behave the same as before: same discount and count tags, same rocket tag, same accessible label and click behaviour. This unblocks the rest of the search screen migration.

Right now PlaceMetadataTags, PlaceCard and RocketTag call Tag with textColor and leadingIcon, and call ClickableCard with padding and contentDescription. Those are the old parameter names. The other search files being migrated alongside, the skeleton list and the search header, already use the new ones: Card takes contentPadding, and searchParamsField takes iconRes. So the design-system API has probably been renamed, and these call sites now fail to compile. The fix is to rename the arguments: textColor becomes contentColor, leadingIcon becomes iconRes, padding becomes contentPadding and contentDescription becomes label. The values passed stay the same. That includes the nullable icon choice, where Icons.Ui.search is used when isQueryPresent is true and null otherwise, and the discount tag's null icon. The empty PaddingValues also stays, so the content layout still sets its own spacing.

PlaceCard also declares modifier as Modifier?. Passing a nullable modifier into ClickableCard will probably no longer type-check, and a nullable Modifier is unusual in Compose anyway. I'm making it a non-null Modifier. Callers that passed null will need to pass Modifier instead. I still need to check PlaceCard's call sites across the project for that.

I'm considering whether to keep the old names through wrapper functions, but a thin wrapper around a renamed API only delays the migration. The sibling files are being moved straight to the new names, so I'll do the same here. One thing to check is that label on ClickableCard really feeds the accessibility description the way contentDescription did. Otherwise the a11y_go_to_place announcement would be lost quietly. A test should render PlaceCard and assert that a node carries the "go to place" description with the place name and fires onPlaceClick when clicked. Another test should check that the count tag shows the search icon only when a query is present.